ClientInfoMessage's builder has an unrelated, misleading name, DefaultSchedulerProvider3, which hides what it builds. Callers of newBuilder() and anyone reading the message code should see a builder type that is plainly tied to ClientInfoMessage, as other messages are getting.

Right now ClientInfoMessage hands out a DefaultSchedulerProvider3 in two places: the NEW_BUILDER branch of its dispatch method, and newBuilder(), which casts the result of DEFAULT_INSTANCE.createBuilder() to that type. The name says nothing about client info, so anyone holding the builder can't tell what it produces. I'm giving the class a dedicated builder, ClientInfoMessageBuilder, which extends MessageBuilder and passes ClientInfoMessage.getDefaultInstance() to the super constructor. AudioMetadata gets the same treatment with its own builder in place of DefaultSessionSource2, so the pattern stays consistent.

I'd rather give each message its own small builder class than rename the old type in place. Whether DefaultSchedulerProvider3 is used anywhere else still needs checking, because renaming a shared class could break unrelated callers. The cast in newBuilder() only holds if createBuilder() routes through NEW_BUILDER, so both spots must name the same type. Any caller that declares a DefaultSchedulerProvider3 variable from newBuilder() has to be updated. A test should check that newBuilder() returns a ClientInfoMessageBuilder that builds a ClientInfoMessage.